Several Robolectric tests write login state and tokens into the stored preferences by blocking the main thread until the write is done. If the app already began its own preference write on the main thread, the test can hang. The main-screen setup in the splash tests may also get a network reply that opens the logout screen. Those tests should set up stored state reliably and not hang.

Right now the tests wrap `prefStorage.setIsLogin`, `setAccessToken` and `setPhoneNumber` in `runBlocking` on the test thread, which is the main looper thread. The comment I'm about to write states my reading of the hang: a write the app began on the main thread has to finish there first. While the test blocks that thread, the looper never runs, so the write can't complete and the test stalls. My fix is a helper on `BackendTest`, called `stored`. It starts the suspend write with `async` on `Dispatchers.IO` and runs the main looper through the existing `idleUntil` until the deferred completes. It then calls `await` inside `runBlocking`, which returns at once and rethrows any failure from the write. Running the write on IO alone and still blocking would not help. The looper has to keep running, and `idleUntil` already does that with a time limit, so a stuck write times out instead of hanging forever. Every test that writes preferences switches to `stored`, and the unused `runBlocking` imports go.

In the splash tests, a `MainActivity` is built only to get at its `prefStorage`. There I'll use `create()` instead of `setup()`. I expect resuming it would let the home tab send a request, and now that the looper runs while we wait, its reply could open the logout screen midway. I'll note this in a comment. The tests should still check that a stored login opens `MainActivity` and that a relaunch puts the stored token back.